The parcel creator for StringTriple and the class's constructor and writeToParcel use opaque names such as str, str2, str3, w and i. A reader has to trace the code to learn which local holds which field, or what the loop variable means. The names should say what each value is, and parcel behaviour, field ids and results must stay exactly as they are.

In createFromParcel the creator reads a header and gets its field id, which it stores in w. Id 1 goes into str, id 2 into str2 and id 3 into str3. Any other id is skipped. After the loop it calls ensureAtEnd and builds a StringTriple from the three locals in that order. Nothing is broken here, but the names hide the mapping. The comment already says that id 1 fills "first", 2 "second" and 3 "third", so I name the locals first, second and third to match that comment and the public fields on StringTriple. I rename w to fieldId and the newArray parameter to size. I leave the odd control flow alone: the if on id 1 with a switch for the others still works, and restructuring it would be a behaviour-adjacent change I don't need.

StringTriple needs matching edits. Its constructor parameters become first, second and third, so the assignments must use this. to avoid assigning a parameter to itself. That is the one real trap in this rename. writeToParcel gets flags in place of i, and the doc comment that mentions "argument i" is updated. The redundant local copy of first goes. Ids 1, 2 and 3 stay the same on both sides. A round-trip test should write all three strings, including a null one, and read them back equal in the same positions.